The dropdown adapter is hard to read because of cryptic or misleading names. Its getDropDownView parameters are abbreviated as cnvtView and prnt, and the styled row's locals are called mySpinner and myTextView, although they hold one dropdown row. This is part of a naming cleanup across the UI adapters. Names should say what each value is, and row styling and behaviour must not change.

Today getDropDownView passes its arguments straight to getCustomView. That method takes the row that super.getDropDownView produces and casts it to a TextView. It sizes the row at 5% of service.screenHeight and 40% of service.screenWidth, then sets the recbaslik background, bold black text, and a text size of 2% of the screen height in pixels. The method returns the same view. None of this logic is wrong. The problem is naming: cnvtView and prnt don't match the convertView and parent names used in getCustomView's own signature, and mySpinner suggests the whole spinner rather than a single dropdown row. I'll rename the parameters to convertView and parent, and the locals to row and rowText. That way the cast of row into rowText reads as what it is: the row's text view.

I'm deliberately not touching the arithmetic, including the (int) cast that applies to service.screenHeight before the multiply. I'm also keeping the existing comment about the cast needing a TextView row resource, and the getDropDownView doc saying the closed spinner view isn't styled. A rename that also changes behaviour would be harder to review. The other adapters getting similar renames, such as SpinnerAdapter and ResultAdapter, are separate edits. Because the method is private and the override signature keeps its types, no callers need to change. A test, if any, should check that dropdown rows still get the same height, width, text size, typeface and colour as before.